Adapters inflate item layouts through several scattered per-package holder classes such as `LayoutIds` and `ViewIds`, not through the app's generated `R` class. The single-image news adapter should reference `R.layout.news_item_news_image` directly, matching the other adapters, so resource references stay consistent and easy to trace.

Right now `NewsSingleImageAdapter.onCreateViewHolder` inflates `LayoutIds.news_item_news_image`, imported from `app.main.news.feed`. Other adapters do the same with their own copies of `LayoutIds` or `ViewIds` in different packages (`app.news`, `app.ads.loader`, `app.res.color`, `app.ui.wifi.info`). That is an extra layer of indirection with no behaviour of its own. I'm moving every adapter onto the generated `cn.aovandroidskg.dtwctscool.ttr.R`. I'm not consolidating the holders into one shared class, because `R` is the single source the build already produces and the holders would just duplicate it.

For this file the change is small. I swap the import and use `R.layout.news_item_news_image`, and the inflate call keeps `parent` and `false` as before. The holder classes may still be used elsewhere, so I'll check before deleting any of them. A test should inflate the adapter's view holder and confirm it gets the single-image layout.